After fast frame interpolation finishes, the screen stays forced on for good instead of going back to the normal timeout. The export should also work on the media object the helper was actually given. Both need fixing so the screen sleeps again afterwards.

In the export's end callback, the code dismisses mLoadingDialog and then checks result against VirtualVideo.RESULT_SUCCESS to decide whether to call callback.result(dst). Nothing there lets go of the keep-screen-on state. I expect FLAG_KEEP_SCREEN_ON is set on the activity window when the export starts, which still needs a look, so the screen never sleeps again after an export. I clear it right after the dialog is dismissed and before the result branch. That way it is released whether the export succeeds, fails or is cancelled, and I avoid adding a separate clear in each branch.

The call into ExportUtils.fastFrameInterpolation passes obj, but the media object this helper is meant to work on is mediaObject. I pass mediaObject instead. I still need to check that obj is not used anywhere else in that scope. A test should check that the window flag is gone after both a successful end and a failed one, and that the export receives the media object the helper was given.